Record files and history entries validate their front matter through shared helpers, but those helpers are split up and called in inconsistent forms. Bring them together in one place so both file kinds report schema problems the same way, in a stable order by path, with unchanged messages.

HistoryEntry.check currently calls a free function, schema(found, front, JsonSchema.history). It also uses pythonStr as an extension on the front-matter value, both when comparing the folder name with the record id and in the prediction_sha256 mismatch message. I am moving the schema reporting into the JsonSchema file as an extension on ProblemList, next to the value comparison helpers. There it can use the list's file and add to all directly, and it sorts violations with a path comparator, so error order no longer depends on the order the schema reports them in. It also reads like found.error. RecordFile needs the same one-line switch, and pythonStr probably becomes a plain function taking Any?, so its call sites here change form.

The logic in check stays as it is. The last two path segments still split into record id and file name, with an empty id when there is no folder, and the error texts do not change. I should still check every other caller of the old free schema and of the pythonStr extension across the project. A test should pin the ordering: the paths and keywords come out sorted, and numeric indexes compare as numbers. RulesTest covers the sorted paths and keywords for recipes with kind, test/confidence and test/pairs/0, but no two numeric indexes are compared there.